The handler manager's getHandlers() should be able to return a general collection of handlers rather than only a List. The authorisation provider and every other caller that stores the result as a List need to keep compiling and resolving roles unchanged.

Today resolveRole and getRoleList both store pdrBatcherHandlerManager.getInstance().getHandlers() in a List<pdrBatcherHandlerInt> and then only walk it with a for-each loop. Neither uses an index or any List-only method. The manager's return type is probably being widened to Collection, so these List declarations would stop compiling. Declaring the locals as java.util.Collection fits the way they are used. I prefer that to copying the result into a new ArrayList, which would allocate on every role check for no gain. I write the type fully qualified so the imports stay as they are, and List is still needed for the roles result.

The same adjustment is needed in WebAPIBatcherThreads and in the two pdrBatcher loops, the stop loop and the busy-wait poll. The two pdrBatcher loops use the raw type. If the new collection does not keep a fixed order, the order of roles built by appending inside the loop could change. I still need to check whether any caller depends on that order. A test should confirm that both methods return the same roles as before for a known set of handlers.